The monitor page editor of the flash screen slide editor does not build against the code around it. It still refers to fields and helpers that its base fragment and the aspect ratio spinner adapter no longer offer under those names. As a result, tearing down its view, filling in the caption hint and saving the aspect ratio's custom value across recreation cannot work. The page should compile and behave like the other slide pages. Its view teardown should go through the normal fragment path, and its binding, default index and editor state should be reachable by the code that reads them.

Right now `onDestroyView` sets a bare flag `D = true` instead of letting the base class tear down, and the caption hint falls back through an unclear helper `q0`. `onSaveInstanceState` guards on an equally unclear field `F` and then writes `adapter.stateKey` and `adapter.state`, names the adapter no longer has. The base fragment now extends `BaseEditFragment` and provides `getDetailId2`, so the `detailId` line resolves. The other references do not resolve.

I am replacing each stray name with the real one. `onDestroyView` calls `super.onDestroyView()`, so base-class teardown runs before the axis text watchers are detached from the edit texts. The hint fallback becomes `getString(R.string.flash_screen_caption_hint)`, which is what the odd helper evidently did. In `onSaveInstanceState` the guard is on `aspectRatioAdapter` itself, the object it dereferences next, and the key and value become `prefKey` and `customValue`, the fields `CustomValueSpinnerAdapter` actually declares. The field's type narrows to `AspectRatioSpinnerAdapter`. Assigning it into a local typed as `CustomValueSpinnerAdapter` relies on that being a subclass, which I'll confirm when I look at it.

I could instead call the adapter's new `saveState(outState)`. The comment says it saves the custom value where `restoreState` reads it, but it writes a float, and only when the value is a `Number`. This fragment writes a Parcelable, and I'm keeping that for now so saving behaves as it does today. Whether this page's restore path expects a Parcelable or a float at `prefKey` still needs a look. If `restoreState` is what reads it back, the two must agree. A null `customValue` simply puts a null Parcelable, which is harmless.

Other code reaches into this page by names it doesn't expose yet. The page's flow block observes the editor model as `getViewModel()`, so I add that as a thin alias over `getModel()`, the same way `AlternateOrientationFragment` does. `DEFAULT_POSITION` is added equal to `DEFAULT_INDEX` for callers that use the positional name. The page also needs its own binding type for its layout, with root, aspect ratio, caption, width and height fields plus their input layouts, orientation and toolbar. That type lives here as a nested `FlashScreenFillColorBinding`, mirroring the nested `RepeatDetailBinding` in `FlashMarginsFragment`, and it sits alongside the existing `binding` field.

A test should create the fragment, change the aspect ratio to a custom value, and recreate it. The restored spinner should show the same custom value, and saving before the adapter exists must not throw. Destroying the view should leave the width and height fields with no axis watchers attached. An empty or missing template caption should yield the string resource as the hint.